Our list adapters, MySpaceListAdapter included, are built on an in-house base adapter (listadapter.BaseListAdapter with viewholder.ListViewHolder). We want them moved onto the BaseQuickAdapter library (com.chad.library.adapter4) so the app uses one shared adapter foundation rather than a homegrown one. Each row must still show the same document name, owner label, avatar, type icon and selection mark as it does today. Any other adapters still on the in-house base need the same move.

MySpaceListAdapter currently extends BaseListAdapter<MySpaceDataBean, ListViewHolder>. It binds each row in onBindViewHolder(holder, position, bean). That method sets the document name and the owner name with the "(所有者)" suffix, runs ownerLogo through UserUtils.getPicCommon before loading the avatar, picks the type icon, and calls setSelected on iv_select from bean.isSelect. onCreateViewHolder inflates item_my_space_data through ListViewHolder. The sibling adapters (LinkedCompanyAdapter, PaymentAdapter, FileSortAdapter, OrderListAdapter and others) are moving in the same way. I want this one to match them rather than stay on a half-migrated base.

The binding calls the adapter relies on are getView, setText, setSelected, setVisible and setImageResource. QuickViewHolder provides equivalents, and both onBindViewHolder and onCreateViewHolder keep their parameter shapes. So the change is only the imports, the supertype and the holder type, and the binding body stays as it is. The bean parameter is still nullable and force-unwrapped with bean!!, so the null behaviour is unchanged. I keep that as it is and don't mix null handling into a mechanical migration.

The callers that set data, read selection or attach click listeners may use BaseListAdapter-specific methods. Those call sites still need a look, along with the Gradle dependency for adapter4. To test it, I would bind a MySpaceDataBean and check the name, owner text, avatar source and iv_select state. I would also check that a recycled row does not keep the previous item's selection.